The dial popup in LawyerDeitailsPresenter carries clutter. An unused Uri named `date` is built and never read, and a throwaway local holds the decor view only to pass it once to showAtLocation. Tidy this so the code reads cleanly, with dialing, dismissing and popup placement behaving exactly as now.

In the click handler, the presenter builds an ACTION_DIAL intent from "tel:" plus the phone number. It also parses the same string into a Uri called `date`, which nothing uses. It then starts the activity and dismisses the popup. Further down it stores the activity's decor view in `viewById` only to hand it straight to showAtLocation with Gravity.CENTER. I'm dropping the dead Uri and inlining the decor view lookup. This is the same single-use-local cleanup going into SetHeadPortraitPresenter, HonorCredentialPresenter and WatchAndReadEditChannelPopupWindow.

Behaviour has to stay identical. The intent is still built from the same URI. The order of startActivity, then dismiss, then the dismiss listener restoring alpha to 1.0f is untouched. Inlining keeps the cast of context to Activity where it was, so a non-Activity context fails the same way as before. Deleting `date` can't change anything because it was never read. No new test is needed beyond checking that the popup still shows centered and that tapping dial opens the dialer with the number.